On Android, the game-over presentation in Original Blitz is not tied to the score reel. The HUD's score reel rolls up to the final score, but the round's end is not presented from that point, so the game-over screen and the reel's roll-up can fall out of step. The end of the round should be presented once the reel has settled on the final score, so players see the full count before the round closes.

Right now `OriginalBlitzHUDHolder` takes only `gameState` and `usesRetroMode`. Its score slot draws the headline text with an `AndroidNativeScoreReel` behind it, and that reel gets nothing back from the HUD. The HUD therefore has no means of telling anyone when the reel has finished rolling, and `GameView` cannot time the end-of-round presentation to it. On the `GameView` side I am adding a handler, `handleAndroidScoreReelSettled`, which calls `handleGameOverDetectedAt` with the current `Date()`. What is missing is a path from the reel up to that handler.

I'll give the holder an optional `onScoreReelSettled` closure, defaulting to null, so existing call sites still compile unchanged. The holder is a `MutableStruct`, so `scopy()` has to carry the closure along too. If it doesn't, a copy silently drops the callback and the game-over never fires. The holder passes the closure straight to the reel as `onSettled`. This assumes the reel accepts that parameter, so the reel file probably needs a matching change, and I need to check how it decides it has settled. I am threading a callback rather than having the HUD watch game state, because only the reel knows when its animation is done. I still need to find where `GameView` builds the HUD and pass its handler there. A test should check that `scopy()` keeps the callback, and that settling the reel on the final score triggers game-over handling exactly once.